Several UI tests look up the progress indicator that util.ProgressHelper attaches to an activity by repeating the same lookup: find the activity's content view, then find a child tagged "progress_helper_bar". The lookup should live in one place in the shared test base so the tag is defined once. In the same base class, the HTTPS check should fetch the backend requests once instead of twice.

Right now CollectionReportsTest, CreateDepositTest and VirtualAccountAndAddMoneyTest each inline the same lookup, findViewById(android.R.id.content).findViewWithTag("progress_helper_bar"), and then assert that the view's visibility is View.GONE. If ProgressHelper ever changes its tag or where it attaches the bar, every copy has to be found and edited. I'll add a protected static progressBar(Activity) to AppTest that returns that view and switch the three tests to it. It stays static, like open(), and takes the activity, because the tests hold different screen objects (report, screen, addMoney). Behaviour stays the same. It can still return null if the bar was never added, and the tests would then fail on getVisibility as they already do.

While I'm in this class, sentOverHttps calls backend.requests(endpoint) twice. I'll store the result once in a List<BackendRequest>, which needs the BackendRequest and List imports. The logic stays the same: the list must be non-empty and every URL must start with "https://".